The controller handlers type their request and result as `ans` and `aig`, two names that say nothing about what they are. That makes the handlers hard to read and review. I want those two types to carry descriptive names that say they are an incoming request and an async result, used the same way in every controller, with no change in behaviour.

Right now the trace handler in `Dashboard$$anonfun$trace$1$$anonfun$apply$13` has a typed `apply` that takes an `ans` and returns an `aig`. It also has an untyped `apply(Object)` bridge that casts its argument to `ans`. Going by how the controllers use them, `ans` is the incoming request, since its `body()` gets forwarded, and `aig` wraps the future produced by a WS call. I'm renaming the two types to `Request` and `AsyncResult` in the shared package rather than aliasing them or adding wrapper classes. A pure rename keeps every call site's behaviour and signature shape identical.

The rename has to land everywhere at once. That covers the traceTree, license, AddDefinition, UpdateDefinition, DeleteDefinition and AlertsUpdate handlers, and probably other files too. Each one's import, typed signature, constructor calls and bridge cast all change together. A single missed cast would fail to compile, so a full build is the main check. A small test should still confirm that the bridge `apply(Object)` dispatches a `Request` to the typed overload.